The order tests in MyOrdersJobsTest carry their own private copy of the steps that open a charger's screen by typed number. Those steps are starting MainActivity, opening the charging tab, dismissing a popup that may be open, pressing scan, switching to typed input, entering the number and submitting. SpotPanelJobsTest already walks the same path, and a third copy inside one of its tests repeats the part up to the scan screen. When the app's navigation changes, these copies can drift apart. The walk should live in one place and be shared by every test that needs it.

MyOrdersJobsTest has a private openCharger(number). It grants the camera permission and starts MainActivity. It clicks R.id.menu and idles, clicks R.id.close if that view is shown, then clicks R.id.scan and follows into the scan activity. There it switches to the input layout, sets the number, submits, and follows again. SpotPanelJobsTest's openChargerByNumber does the same thing as an instance method. One of its tests, the no-network case that calls backend.failNext on getChargingPostInfo, repeats the first half inline up to the scan activity. That gives three copies of one sequence, and MyOrdersJobsTest only needs it because the shared method is not static.

I will split SpotPanelJobsTest's helper into two static methods. openScan() covers everything up to and including following from main to the scan screen. openChargerByNumber(number) calls openScan() and then does the typed-number steps. The inline copy in the failing-network test becomes a call to openScan(). It still gets the scan activity it needs for the camera preview frame, and its failNext setup still runs before the helper starts main. MyOrdersJobsTest drops its own helper and calls SpotPanelJobsTest.openChargerByNumber(chargerCode). That leaves the View and RuntimeEnvironment imports unused there, so they go. EditText stays imported, because the file probably still uses it elsewhere. These helpers can be static because follow, startMain and idle are already used statically; MyOrdersJobsTest calls SpotPanelJobsTest.follow, and startMain is probably an AppTest static as well. That is worth confirming when compiling.

Behaviour should stay the same, since the steps and idle durations are unchanged. The check is that the order test still reaches the charger screen and drains the started activities for result as before. The scan-by-camera test should also still reach the scanner view.